The annotation edit test checks only that the comments list holds one entry after a reply is added. It never checks that the row actually shows the reply's text. A row bound to empty or wrong text would still pass. The test should confirm that the comment row displays "Check this" before it deletes that comment.

Today the test adds a reply and asserts that `stored.getReplies()` and the `comments_list` adapter each report one item. It then waits for the sync server to contain "text=Check this". After that it calls `getView(0, null, list)` to build a throwaway row and clicks its `delete_view`. Nothing looks at what the row renders, so a broken binding in the comments adapter would slip through.

I'll build the row once with `getView` and read the text of its `comment_text` view, expecting "Check this". Then I'll click `delete_view` on that same row instead of inflating a second one. That keeps the text check and the delete acting on one view. The later assertions stay as they are: zero local replies and the comment deleted on the server. The cast needs `TextView` to be imported, so I should check the imports. While I'm there, I'll move the static `shadowOf` import below the JUnit asserts so the static imports are grouped consistently.